In the home store, refreshing announcements, events, kudos or posts does not drop the items that were there before from the combined all-posts collection. Items that were deleted or replaced on the server stay there, so lookups by id such as getSocialItemById can still return stale entries. After any refresh, the combined collection should hold exactly the current items of each category. Old ones should be gone and new ones present.

Each refresh method overwrites its category field (model.announces, model.events, model.kudos, model.posts) with the new items, publishes it, and then calls updateAllPosts with that same field as the items to remove. By that point the field already holds the new list, so the removal targets the new items rather than the previous ones. updateAllPosts has a second flaw. It calls model.allPosts.removeAll(removeItems) and ignores the result. Given that the next line reassigns allPosts from addOrUpdate, allPosts is probably an immutable set that returns a new instance, so the removal is simply thrown away. Either bug alone keeps stale items in allPosts.

I'll fix both. In each refresh method I save the previous collection in a local before overwriting the field, and pass that local to updateAllPosts. Inside updateAllPosts I assign the result of removeAll back to model.allPosts before addOrUpdate runs. I could instead diff the old and new lists, but removing all old items and then calling addOrUpdate with the new ones is simpler. The order matters: removal must happen before re-adding, so items present in both end up in the set.

Edge cases: on the very first refresh the old field may be null or empty. I should check what the State defaults are and whether removeAll accepts null. A test should refresh a category with items A and B, then with B and C, and then confirm that allPosts has no A, still has B, and has C. It should also confirm that items from the other categories stay untouched.